On the account upgrade screen, if the charge request comes back empty or the server can't be reached, the progress dialog is left open and the user gets nothing to act on. In both cases the dialog should close, a clear toast should appear, and no payment screen should open.

Tapping either pay button in AccountUpdateAty, VIP or gold, shows a progress dialog and posts to charge.asp. Only the normal replies are covered so far: success, and a refusal that shows the server's message. The empty-body and network-failure branches probably never dismiss the dialog, which leaves the user looking at a spinner. The cleanest fix is probably to close the dialog in the shared completion path, so every branch closes it, rather than adding a dismiss call to each failure case one at a time. The same gap probably exists on other screens, such as registration, so those need a look as well.

The test should log in, return a null canned reply for charge.asp, and tap the VIP button. It should then wait for "请重新请求数据" and assert that the latest dialog is no longer showing. Next it should stop the server, tap the gold button, wait for "加载失败，请检查网络", and check again that the dialog is closed. Last, it should assert that no activity was started, so a failed charge never leads into payment.